The profile gender dialog is out of step with the shared dialog base class and the other settings dialogs. It overrides and calls methods under old names, reads the current gender from an older state holder, and its two radio-button bindings carry no view ids, so they cannot be bound to the layout. The dialog should work like its sibling dialogs: the same title and button placement, and preselection based on the stored user settings. Cancel stays on the left and Save on the right.

Right now ChooseGenderDialog overrides getLayoutRes. It sets its title through setDialogTitle and wires cancel and save through setNegativeButton and setPositiveButton. It decides the preselection from AppState.instance().profile().gender. Both @BindView annotations are bare. The other dialogs being moved in this pass (language, theme, height, privacy policy) now use getLayoutId, setTitleText and setLeftButton/setRightButton. The height dialog reads settings through ProfileManager.getInstance().getUserSettings(). So this one has to match. I could keep a separate path to AppState. I would rather have every profile dialog read from the same settings source, which is probably what the height dialog already trusts. Otherwise the gender shown here could drift from what gets saved.

The mapping follows ChooseLanguageDialog: negative becomes left (cancel) and positive becomes right (save). The GenderDialogButtonListener indices stay as they are, 0 for cancel and 1 for save, even though the height dialog uses the opposite numbering. The listener's own handling probably needs a look to confirm it still agrees. The bindings get R.id.rb_male and R.id.rb_female so ButterKnife can resolve them. The preselection rule stays the same: only Gender.MALE checks rb_male, and anything else, null included, checks rb_female. A test should pin that rule down with a stored MALE, a stored FEMALE and a null gender. It should also check that the title is the profile_gender string and that cancel and save land on the left and right buttons.